When the server answers the settings or catalog request with an error status, the app treats the empty reply as real data. It should keep its current ad settings, show the error message, and load the catalog normally once the server recovers.

At present, `ContentFetcher`'s `onResponse` stores `response.body()` as the content without checking the status. On a 500 that body is probably null, so listeners get a null catalog instead of a failure, and the error view may never appear. On the settings side, `SettingsLoader.applySettings` reads fields straight from the `AppConfig` it is given. A null config from an error reply would probably crash there, or at best overwrite every `AdConfig` value.

I will route any unsuccessful response into the existing `onFailure` with an `HttpException`, so an error status follows the same path as a network failure, including whatever retry that path offers. I will also make `applySettings` return early on a null config so the current values stay, and update its doc comment to say so. I could check the status at each caller of `applySettings`, but a guard inside the method covers every caller at once. I still need to look at those callers.

For tests, `AppTest` needs a set of failing paths that the dispatcher answers with 500. The test fails both `/settings.json` and `/catalog.json` on a launch that is not the first run, and expects the error message to be visible. It then lets the catalog succeed, settles, taps "Personalised ads", and expects the catalog rows to appear.